The confirmation callback used by the date range sheet has a vague name that doesn't match what it does. It confirms a start/end date-time range once the user accepts the over-16-hours shift warning. Rename it so readers can tell its role at a glance, in line with the clearer naming going in elsewhere.

In DateRangeClickListener, an end date that isn't after the start sets the end_time_should_be_greater error. Otherwise I compute hours from sheet.defaultCalendar's time to the end date. Over 16, AppUtils.showConfirmDialog asks for confirmation and hands both dates to a DateWarningCallback. At 16 or below, the bounds are written straight into postModel as "yyyy-MM-dd HH:mm:ss". The callback's name says it handles a date warning, when its real job is to accept a time range. It also doesn't fit the other listeners in the project, which are getting descriptive names too, like SwitchConfirmAction.

I'll rename the class to DateTimeRangeConfirmListener. I'll also update the constructor call and the comment that names it. The constructor arguments stay sheet, startDate and endDate, so its behaviour doesn't change. The class declaration and its file probably need the same rename, and any other references need checking. A test should pin down that the dialog still appears only when hoursDiff is strictly above 16. It should also check that accepting writes both dates in the same format.